Other code, such as UI or playback helpers, needs a direct way to reach the car media session's callback while the car music service runs. Today it has to go through the service instance. The reference should become null again when the service is destroyed, so nothing keeps talking to a dead session.

Right now SatunesCarMusicService exposes only a static `instance`, which is set in onCreate and cleared in onDestroy when it still equals `this`. The media session's play-request handler is the instance field `callback`. Any outside caller that wants the session has to go through `instance.callback` and check for null itself. I want a static `session` of type Callback that points at the running service's callback. That keeps callers away from the whole service object and gives them the one thing a car actually talks to.

I'll assign `session = callback` in onCreate, next to `instance = this`. I'll clear it inside the same `instance == this` guard in onDestroy, so an older service being torn down can't wipe the reference of a newer one. That keeps the two statics in step. A test should check that `session` is the live callback after onCreate and null after onDestroy. It should also check that destroying a stale instance leaves both statics alone.